The data transfer panel has fallen behind the rest of the app. It still uses a layout-params class and remote-store and group-entry names that the other screens no longer use, and its progress bar type is not tied to the NumberProgressBar library. Bring the panel in line with the shared conventions. Its checkboxes, labels, lists, progress bars and buttons should sit where they sit now. Received remotes, the Favorites entry and group entries should still be stored and merged as before, so that sending and receiving data between devices keeps working.

Every child of this panel is placed with AbsolutePositionParams, always passed a size pair and then a position pair. That holds for the checkboxes, text views, list views, progress bars, the buttons, and the small AbsoluteLayout box. Inside the box the first two buttons use fixed values: (50, 50, 3, 3) and (160, 50, 60, 3). DataTransferView already uses PositionLayoutParams. GroupSelectDialog is moving off AbsolutePositionParams and RemoconGroupDialog off PanelLayoutParams. The panel should join that single positioned-layout type instead of keeping a private variant alive.

I keep the argument order exactly as it is and only swap the type. The box values read naturally as width, height, x, y, so this panel's call sites already assume that constructor shape. I still need to check the PositionLayoutParams constructor. If it is not (width, height, x, y), every control here would land in the wrong place. RemoconGroupDialog passes origins before sizes to the same type, so the two call styles disagree on paper, and that needs a look in the shared class too. I would rather confirm the order than reorder arguments here on a guess.

The receive path talks to MyRemocon.getStore() through addRemocon, replaceFavorites and replaceRemocon, and it casts group entries to GroupItem. Elsewhere group entries are now RemoconSaveData, so that is what settings.entries holds. The store calls become append, setHotRemocon and replaceOrAdd. I map them one to one. In add mode, each non-null RemoconData in transferItems is appended and counted. In replace mode, an item whose cleanName() equals the localized favorites string, ignoring case, replaces the hot remote; any other item is replaced by name or added. The branching and the itemCount increments stay as they are. Only the targets change.

The risky part is meaning, not compilation. I need to read setHotRemocon and replaceOrAdd to be sure they really match the old behaviour. The Favorites entry must overwrite the hot remote and not turn up as an ordinary remote. A remote whose name already exists must be replaced, not duplicated. For groups, the cast to RemoconSaveData only holds if the received GroupData's entries were built with that type. If an older sender's payload holds some other element type, the cast throws a ClassCastException inside the receive handler. I should check how items is parsed. The null and empty guards on items and items.entries stay, and so does the single AppUtil.saveGroupSettings call after the loop.

NumberProgressBar is used for the progress bars and for its ProgressTextVisibility enum. I import it explicitly from the library package so the panel binds to the library class, as DataTransferView now does. Beyond this file, the same sweep touches RemoconGroupDialog (parseBytes, extractCommands returning an ArrayList) and the RemoteUtils-to-AppUtil switch in DataTransferView. I should make sure nothing else still refers to AbsolutePositionParams before dropping it.

Tests should fix placement and merging. A layout check should confirm a few controls, such as the boxed buttons at x 3 and x 60, keep their coordinates and sizes. On receive, add mode should grow the store by the number of non-null items. Replace mode with an entry named Favorites, in any letter case, should update the hot remote without adding a remote. Replacing a remote with an existing name should leave the count unchanged. Group entries should be appended to the saved group settings and persist after a reload.